TextLayoutState, like many other classes in this codebase, does its null checks on density through the project's own Checks helper rather than the standard Kotlin runtime checks. The project is being moved onto the Kotlin runtime helpers so that everyone uses one shared, recognisable set of null checks. This file's three density checks should follow that, with no change in behaviour.

TextLayoutState reads this.density into a local currentDensity at three spots before using it. One is in the intrinsics update path that passes it to Checks.updateParagraphHolder. One is in the measuring path that first resolves the font. The last is just before it builds a LayoutInputData. Each spot calls Checks.checkNotNull(currentDensity) first. The comment in the measuring path already says density must be set before measuring and that checkNotNull fails otherwise. That is the contract I want to keep. The other files in this migration switch Checks.checkNotNull and Checks.areEqual over to kotlin.jvm.internal.Intrinsics one-for-one, so I am doing the same here: import Intrinsics and call Intrinsics.checkNotNull at all three spots.

I am not switching everything off Checks in this class. Checks.updateParagraphHolder is not a null check and stays where it is. Only the null-check calls move. Before I swap them, I still need to confirm that Checks.checkNotNull with one argument throws the same kind of exception as the Intrinsics version. If it doesn't, the failure behaviour would change. A test should build a TextLayoutState with no density set and drive each of the three paths. Each one should fail at the check, before any paragraph or LayoutInputData is created. With a density set, the results should match what the paths produce today.